In the find-target game, if a found part's audio fails to play, the game stops: no score dialog appears and the game isn't counted in today's study. An unplayable audio file should still let the player continue, finish the game, and have it recorded.

Right now `onPlayerError` shows a data-exception toast and dismisses `titleDialog`. Nothing else happens. The normal flow depends on `onPlayerCompletion` to advance: it moves on after a part's audio ends and eventually reaches the score dialog and game counting. So an error leaves the activity stuck. I'll route the error into `onPlayerCompletion(player)` so both paths share one continuation. I won't try to copy only part of the completion logic into the error branch, because that would drift. I still need to check that `onPlayerCompletion` dismisses the title dialog, or does something equivalent, when the title audio fails. The delayed title runnable also moves from a fresh `new Handler()` to the activity's `handler` field. I'm assuming that field can later clear pending callbacks.

A test should make every sub-resource's audio throw on load, tap both targets, and assert that the score dialog shows and today's game count goes up by one.